The plotting canvas builds throwaway `Double` and `Integer` wrapper objects only to turn them straight back into primitives or strings. This happens when it shows the selected node's coordinates in the status label and when it draws exponent labels on the log axes. These constructors are deprecated, so they trigger compiler warnings, and they allocate objects during painting for no reason. The code should do the same formatting and labelling directly from the primitive values, with no change to displayed text or layout.

In `MAPlotSub`, the selection branch wraps `node.x` and `node.y` in `new Double(...).doubleValue()` before passing them to `formatter.format`. The tick-labelling loops for the x and y axes build `new Integer((int) Math.round(log10(...))).toString()` to get the exponent string they pass to `drawString`. Both forms are round trips that yield the same primitive or string they started with. Their only effects are extra allocation inside paint code and warnings from the deprecated wrapper constructors.

For the coordinates I pass `node.x` and `node.y` straight to `formatter.format`. That assumes they are numeric primitives, which the old `new Double(node.x)` probably implies. It also assumes the formatter has an overload that takes a primitive; I should check the formatter's declared type to confirm that overload resolution still picks the numeric `format`. For the exponents, `Integer.toString(int)` gives exactly the same text as the boxed `toString()`. I prefer it to `String.valueOf` or string concatenation because it reads as the plain replacement. The round-then-cast stays as it is, so values such as negative exponents come out unchanged. The label positions and the 0.0001 tolerance test are untouched.

The same patterns appear in `ScatterPlotSub` and `MAPlot`, and I clean those up at the same time so the plots stay consistent. In `MAPlot`, `new Double(Math.floor(...)).longValue()` becomes a `(long)` cast, which truncates the same way. I also inline a few redundant temporaries in other classes. A test should pin down that the selection message and the axis exponent strings are identical before and after the change. It should include a negative exponent and a coordinate that needs rounding by the formatter.